The shopping-cart screen's pull-to-refresh setup is written against cryptic single-letter types and methods (jm, vm, a, d, f) inside the app package. Nobody can tell what the code does by reading it. We want the cart's refresh behaviour expressed through the refresh library's real, readable API, matching the other fragments. The behaviour itself must stay the same.

Right now ShopCarFragment.initRefresh calls refreshLayout.d(false), sets a ClassicsHeader through a(...), and registers an anonymous vm. Its onRefresh(jm) calls f() and then getShopCarList(). The names jm and vm are imported from com.prisalin.agentapp2, and I can't tell what a, d and f mean without cross-referencing. From the other fragments being moved at the same time, the mapping is clear. d is setEnableLoadMore, a(header) is setRefreshHeader, a(listener) is setOnRefreshListener, and f is finishRefresh. jm becomes RefreshLayout and vm becomes OnRefreshListener, both from com.scwang.smartrefresh.layout.

I'll swap the imports and rename the calls one for one. Load-more stays disabled because the cart has no paging, so this screen needs no OnLoadMoreListener. I'm keeping the order as it is: finishRefresh runs immediately, before getShopCarList, so the spinner closes without waiting for the response. Changing that would be a behaviour change, and it's outside this cleanup.

I still need to check that the refreshLayout field's declared type, and the layout XML, resolve to the library's SmartRefreshLayout. Otherwise the named methods won't compile.

A quick manual or UI check should confirm three things: a pull triggers one cart reload, the header dismisses, and pulling up does nothing.